The receive routine in the Bluetooth connection class uses local names that say nothing about their purpose: a one-byte read buffer called mBytesIn2 and a line accumulator called numdos. That makes the line-splitting loop harder to follow and maintain. Give these locals descriptive names so the code reads clearly, with no change in how data is read or split into lines.

In recibir(), the code reads the input stream one byte at a time into a single-byte array. It builds each received line in a string that is then added to the puntos list once a "\n" arrives, with "\n" and "\r" stripped. The names mBytesIn2 and numdos are unclear: there is no "first" buffer for the "2" to pair with, and "numdos" hints at a number rather than a line of text. I am renaming the buffer to mBytesIn and the accumulator to linea, which matches what each one holds. This is a rename only. I am leaving the loop structure, the short wait after a line, the available() checks, the break, and the reallocation of the buffer after the read in the else branch exactly as they are.

Both variables are locals, so nothing outside this method refers to them. I only need to make sure every use inside the method is renamed, including the read and new String calls in both branches. Then I check that the new names don't shadow a field or clash with another local. Behaviour should not change, so the existing reception tests, or a quick check that lines still split the same way, are enough.